In the bottom padding listener, the local variable that holds the decor view's root window insets is named `displayCutout`, so the code reads `displayCutout.displayCutout`. That is confusing to anyone maintaining the cutout handling. It should be renamed to reflect what it holds, with behaviour unchanged.

On API 28 and above, the listener reads `decorView.rootWindowInsets` into a local called `displayCutout`. It then checks `displayCutout?.displayCutout != null`. If that holds, it adds the height of `boundingRects[0]` from the cutout to the bottom padding. The local holds a `WindowInsets`, not a cutout, so the doubled name suggests a nested cutout. That makes the non-null assertion on the following line harder to reason about. Renaming it to `insets` makes the chain read as insets and then their cutout.

This is only a rename. The null check, the `!!` on `displayCutout`, and the use of the first bounding rect's height all stay exactly as they are. I could also restructure it to bind the cutout itself once, but that changes more than the readability fix needs, so I keep it minimal. No new test is needed. Existing behaviour around cutout padding should still pass unchanged.